The option pane's setting-key constants are called KEY1 through KEY5. Nothing in those names says which setting each one controls. Code that reads or toggles a setting, such as the settings test that flips command echo and terrain borders, is hard to read and easy to get wrong, because you have to look up which number means what. The constants should carry names that say what they are. The persisted property strings must stay exactly the same so that users keep their saved settings.

OptionPane's companion object holds five constants, KEY1 to KEY5, mapped to "auto.connect", "command.buttons", "terrain.borders", "command.echo" and "autoraise.chat". They are used when the checkboxes are built and as their action commands, in readConfigValues and in writeValue. The settings test uses them too: it finds the echo checkbox by its action command and checks the saved value, then toggles the borders box and checks mapDisplay.drawBorders. In that test, KEY4 and KEY3 tell the reader nothing. I'll rename the constants after the property each one stands for: AUTO_CONNECT, COMMAND_BUTTONS, TERRAIN_BORDERS, COMMAND_ECHO and AUTORAISE_CHAT. The other option would be to inline the string literals at each call site, but that would scatter persisted names around the code. The comment on the companion warns that renaming a property drops the user's saved value, so only the Kotlin identifiers change and the string values stay byte-for-byte the same.

Other call sites need updating: OptionPane's own uses and SettingsTest. Any other code that references OptionPane.KEYn probably exists too and still needs a search, since it would stop compiling. The test's behaviour does not change. It should still find the echo box by its action command, see savedSetting flip for "command.echo", see the command echoed in the TEXT_ECHO style, and put both toggles back how they were. Because the action commands are the same strings, the finder keeps working.